The first-measure header adapter no longer builds. The measure screens are moving to a shared header base class and to common names for the current-user accessor, text styling helpers, weight and date formatting utilities, and the fragment fields and methods the header writes into. This adapter still uses the old names. It needs to use the same APIs as the other header adapters without changing what the header shows: goal text, goal-reached state, "--" when there is no weight, last-measure date, and the comparison bar before and after data has loaded.

Today FirstMeasureHeadAdapter extends BaseViewAdapter. It reads the user from CurrentUserStore, styles the empty weight with the setValueText extension, and formats the goal through WeightFormatUtils.formatWeight(weight, context). It formats the date through DateFormatUtils.formatDateTime. It also reaches into FirstMeasureFragment through names such as lastWeightValueViews, lastWeightNameViews, bgDrawable, latestMeasure, isDataLoaded, userModel, showCompareData, updateCompareView and getCurrentCompareData(). MeasureHeadAdapter and CompareResultAdapter now extend BaseHolder, and the sibling adapters import UserManager, setTextWithColor, MeasureUnitUtils, DateUtils and MeasuredDataStore. MeasureHeadAdapter already assigns fragment.bgLayout and fragment.weightView on FirstMeasureFragment. So this file is left pointing at names that are going away, and it will not compile until it follows them.

The fix is a mechanical migration, not a behaviour change. The base class becomes BaseHolder<CompareResultData>, keeping createView and bindData as they are. CurrentUserStore.getCurrentUser() becomes UserManager.getCurrentUser(), and getContext() becomes context(). The three value views and three name views go into the fragment's infoViews and highlightViews. I keep the same order, weight then fat then BMI, because index i in both lists has to stay one row. The background assignment reads fragment.backgroundDrawable.

A few renames are more than spelling. setTextWithColor is called as a plain function with the view first, so the nullable weightView has to be unwrapped with let, and the placeholder colour comes from fragment.getDefaultColor() instead of emptyValueText. The "--" text, the -1, the empty unit and the size 18 all stay as they are. MeasureUnitUtils.formatWeight takes the context first and the weight second. I pass fragment.context directly instead of force-unwrapping it, which probably matches its nullable parameter, but that still needs a look. The completion string is now R.string.goal_completed instead of goal_complete, so I need to confirm that resource exists in every locale. Otherwise the goal-reached text could fall back or fail. On the measurement, findItem(2) becomes getItem(2). DateUtils.formatDateTime keeps the 1, 3 arguments.

The comparison branches depend on a flag. isDataLoaded becomes isCompareMode(). I am assuming it answers the same question of whether the fragment has already loaded its own comparison, since both conditions keep their negation and the comments around them. That needs checking against the fragment before I rely on it. userModel!! becomes currentUser()!!, which still force-unwraps, as before. showCompareData becomes setCompareData and updateCompareView becomes bindCompareData. The loaded branch now reads the compareResult property instead of calling getCurrentCompareData(). I also need to make sure that property cannot be null at that point, or bindCompareData has to accept null.

I considered keeping thin aliases for the old names so this file could stay untouched. The other adapters are being moved in the same step, so aliases would just leave two vocabularies to maintain. Renaming here keeps all header adapters consistent. The fully qualified ConfigStore, MeasuredDataStore and DateUtils references stay inline. I keep the "key_measure_fragment_vs_timestamp" key and the 0L default unchanged, so stored comparison timestamps keep working.

Tests should pin down what the header shows. With no user goal, the "set goal" text appears. With a goal, the text is "Goal: " plus the formatted weight, and it switches to the completed string when the latest weight is within 0.5 of the goal. With no latest record, or no item 2, the weight shows "--" and the date row is hidden when there is no record. Before compare mode, a stored timestamp match builds the comparison, and a miss falls back to the bound item. After compare mode, the bar binds the fragment's compareResult. Repeated createView calls should keep infoViews and highlightViews the same length.